In DialogLocationActivity, two names read badly. The permission-callback parameter is called just "permission", which hides that it means whether permission was granted. A local variable carries the "m" prefix that is meant for fields. I want clearer, convention-following names with no change in behaviour, so the code is easier to read and maintain.

In the onPermissionFailed override the boolean parameter is named permission. Its value goes straight into mPermissionSuccess, and the comment there says that flag decides whether runHandler keeps polling or switches to the permission prompt. So the name should say what the value means. I'll call it permissionGranted, matching what the assignment implies. In the Google Play Services branch, the FusedLocationProviderClient is a plain local, yet it is named mFusedLocationClient. The m prefix there suggests a field, and a reader may look for one or think it is shared. I'll rename it to fusedLocationClient and leave mPermissionSuccess, which is a real field, as it is.

Both renames are local, one to a parameter and one to a method-scoped variable, so nothing outside this method depends on them. The interface declaration may use a different parameter name, but Java doesn't require the names to match, so it can stay or be aligned later. Behaviour stays the same: the lambda still checks location for null, and stopService and runHandler still run in the same order. No new test is needed beyond confirming the build and the existing flow.